The social screen tests all share one signed-in account, and they lean on whatever that account already holds. A test that follows someone, earns a badge or submits a score changes what the next test sees, so the outcome depends on test order. Each test should start from a fresh guest account of its own. The tests should also pin down behaviour that is untested today:

- the own score as the rank list really formats it;
- the friend profile's followers and badges tabs;
- the news feed naming the followed player;
- unfollowing from a profile opened inside the social group, then going back.

Today each test calls a helper that signs in with the default account only if no sign-in has succeeded yet. After the first test, every test runs as the same user. `ownProfileShowsNewsFollowsAndBadges` follows "Stagbeetle", looked up by name on the server, and then expects it first in the follow list. `friendProfileFollowsAndUnfollows` toggles Firefly on that same account. Anything one test leaves behind, such as follows, badges or scores, leaks into the others.

I'll replace that helper with one that makes a new guest every time. It first waits until the credential manager is not signing. The app signs in as it starts, and `GameTest` and `Start` now wait on `isSigning` for the same reason. It then remembers the current owner, calls `generateNewAccount`, and waits until signing has finished and the current user is a different object. Comparing with `!=` against the earlier owner also covers a null owner before the first sign-in. Each test then starts with an account that has no history.

For the own-profile test I need a real friend rather than a seeded name. I make one guest, check it in for this package so it has news of its own, then make a second guest that follows the first. The assertions use the friend's generated nickname, not a literal: the first follow row shows that name, and the first row of all news starts with "@" plus the nickname and a space. Clicking that row opens a `FriendProfileActivity` inside the group.

The unfollow path inside the group works differently from the standalone profile. There the dialog itself tells the profile to unfollow, and the intent carries `KEY_IS_IN_GROUP` as true. If the test also fed the result back to the profile, it would toggle twice. So `confirmFollowDialog` should stop delivering the result and return the dialog intent instead. `friendProfileFollowsAndUnfollows` then delivers `RESULT_OK` itself for the standalone case. The in-group case asserts the flag and waits for the button to go from "Unfollow" back to "Follow". It then sends a back key to the profile and checks that the top activity is the tapler group again.

The leaderboard test on a fresh guest should do what the game does at start: call `ensureLocalLeaderboard` for CLASSIC with "Beetle Jump" and `SortOrder.DESC` before submitting. The score should be expected as the rank screen formats it, "1,234", not the raw "1234". The friend profile test grows too. Clicking the second tab and its "follower" button should list Stagbeetle first in `follower_list`. On the third tab, the badge screen should say "This player has no badges yet." The achievements test only needs the new guest helper.

The other test classes change along with this one. `GameTest` and `Start` start the stub server once per class and wait for signing to settle. `SocialPostingTest` clears the credential manager's singleton after each test. `WebServicesTest` checks that both submitted scores go online. The `Adapter` import here is unused and goes, while `KeyEvent`, `SortOrder` and `TaplerOwner` come in. The main risk is a slow sign-in, which the waits should absorb.